The composable lambdas in ComposableSlot call the composer through short opaque method names such as Y, l, j0, k and t0. Nobody can tell what these calls do without looking them up, which makes the group and node handling hard to review and easy to break. These calls should use their readable composer API names, matching the renaming going on across the other composable classes. Behavior must not change.

In ComposableSlot each lambda casts its first argument to the composer type i0_2 and checks V with the changed-bits mask. When that check fails, it calls Y and returns early. The row branch then reads a local map through l() and opens a layout node. It calls j0, then either k(constructor) when S is set (inserting) or t0 to keep the existing node. From how they are used, Y is the skip-to-group-end call, l is the current composition-local map, j0 starts a reusable node, k creates the node from the factory and t0 uses the existing node. The sibling classes LabeledButtonContent, MyPageListItemContent, SwitchableContentLambda and ItemContent are moving to skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode and useNode, so this file should use the same names for consistency.

I rename only those calls and keep every argument, ordering and branch as it is. I leave V, S, T, q and the s2.h_2.M setter calls alone, even though their names are also unclear. Renaming them isn't part of this pass, and guessing their meanings risks getting them wrong. A compile check plus the existing UI behavior should confirm that skipping, and node creation versus reuse, still work the same.